When a parameter value is switched from "null" straight to "default" (or from default to null), the real value entered earlier is lost. Clearing that flag afterwards should bring back the value the user had before any of these modes, not an empty one.

Today setNull(true) and setDefault(true) each store getValue() into fOldValue before calling setValue(null). That works when the parameter holds a real value. But if it is already in null or default mode, getValue() probably returns null. Switching from one mode to the other, or turning the same mode on twice, then overwrites fOldValue with null and loses the saved value. Each setter also calls the other with false, so the two paths depend on each other.

My fix is to note, before touching the flags, whether fUseNull or fUseDefault is already set. Only when neither is set do I capture fOldValue. I prefer this to skipping the store when getValue() is null, because a real null value should still be saved correctly. I still need to check the else branches, which probably restore fOldValue, so that the nested setNull(false)/setDefault(false) calls do not undo this. A test should set a value, call setNull(true), then setDefault(true), then setDefault(false), and expect the original value back. It should also check that calling the same setter twice keeps that value.